Several composables, including EventTabs, AttributesList and TraceContent, cast the incoming Composer to the concrete ComposerImpl class before using it. That ties them to one runtime implementation and makes them throw a ClassCastException when handed any other Composer. They should work against the Composer interface they already receive, with unchanged composition behaviour, so that any conforming composer can drive them.

Each of these functions takes a Composer parameter and immediately downcasts it to ComposerImpl as $composer1, then calls startRestartGroup and the rest of the group and skip bookkeeping on that local. The downcast adds nothing here. The calls in this file are probably all declared on the Composer interface itself, so the narrower type only makes us depend on the implementation class. It also turns any other Composer into a runtime failure at the first line of the function. I'll keep the local variable and its name so the rest of each body stays untouched, and only retype it as Composer. That leaves a redundant cast, which is harmless. With no remaining use, the ComposerImpl import goes away.

The same pattern appears across many other composables and lambdas, so I'll apply it throughout, not just in this file. Where a body reaches into members that may exist only on the implementation, such as AnimatedChildrenContent reading composerImpl.P and calling m(), I still need to check that those compile against Composer. A test should check that these composables still compose, restart and skip as before, and that driving them with a Composer that is not a ComposerImpl no longer throws.